When a bug report is written in settings, the writer opened on the report file is only flushed and never closed. Each report leaks a file handle. Writing the report should release the file every time, including when a write throws, and it should still append a block with blank lines around it rather than replacing the file.

Right now the click listener builds a BufferedWriter over a FileWriter on rootPath.absoluteFile in append mode and assigns it to `bug`. It writes a blank line, the report block and another blank line, then calls flush. Nothing calls close. The descriptor stays open until the writer is garbage collected, and if any write throws before flush, the buffered text may never reach disk. That matters because the file is handed out through a content URI right after this.

I could add a close call after flush, but that close would not run if a write throws. Wrapping the writer in Kotlin's `use` closes it on every path and keeps `bug` as the lambda parameter, so none of the write calls need to change. The flush inside can stay; it is harmless. Append mode stays as it is. A test should write two reports in a row and check that both blocks are in the file, each with its surrounding blank lines.